Opening the Statement screen from its entry point pushes it onto whatever stack is current. After that, tapping bottom-bar items misbehaves instead of showing their own top-level screens. The statement should behave like the other top-level screens, so navigation from it stays predictable.

Today goToStatement calls navController?.navigate(R.id.statement_fragment) with no options. The statement is therefore pushed onto the current back stack like any detail screen. The bottom bar's items probably navigate with the usual top-level options: pop up to the start destination saving state, single top, restore state. A bare push breaks that pattern. The bottom bar then probably can't bring its items' own screens back correctly, and the statement collects other items' history beneath it.

I'll navigate with the same options the bottom bar probably uses. Those are launchSingleTop, restoreState, and popUpTo the graph's findStartDestination id with saveState. I won't give the statement its own special handling. The controller is nullable, so I return early when it is absent. The test should open the statement first, assert it is current, and then check that each bottom-bar item lands on its own destination.